The dispatch data source's method for fetching all open dispatch lists is misspelled as `qetAllOpenDispatchLists`. Anyone searching or autocompleting for a `get…` method misses it, and it looks like a typo in the public API. It should be spelled `getAllOpenDispatchLists` everywhere it is used.

Right now `DataSourceDispatch` exposes `qetAllOpenDispatchLists()`, which returns an `ArrayList<IVDispatchList>` of open lists, distinct over id and name. The leading "q" is almost certainly a slip for "g". It is probably not a deliberate "query" prefix, because the sibling methods use full `queryFor…` names. I will rename it to the conventional getter spelling rather than add an alias. A deprecated `qet…` wrapper would keep the misspelling around, and every caller lives in this project, so there is no outside API to protect.

The rename has to reach every call site, or the build breaks. That means `JobSelection.refreshDispatchLists`, both places in `AllocateJobListViewAdapter` (the empty-search branch and `getFilteredResults`), and the tests in `AllocationAddressTest`, `JobAllocationTest` and `JobDispatchTest`. A project-wide search should confirm nothing else still references the old name. Behaviour does not change, so no new test is needed. The existing assertions on list count and emptiness keep covering the same query under the new name.